If a CPNI option such as `cpni_pin_length` has no row in `util_option`, the CPNI options panel does not handle it properly. Its lookup fails, the failure is swallowed, and the option is left unset. Saving the panel then never writes that option, so it stays missing no matter how often an administrator opens and saves the panel.

Each CPNI option that is not stored should open with its usual default and be written to the store when the panel is saved. Installations missing these rows should then end up with stored values.

In the `CPNIOptionsPanelInner` constructor, each CPNI option is looked up by name inside a try block whose catch is empty. When a lookup throws, as it does for an option that is not stored, the field such as `pinLengthOption` stays null. The following check, "null or empty value", then applies a default. The class comment admits that a throwing lookup leaves the field null. An option whose stored value is empty is marked data-enabled and given a default. A missing option probably has no `POption` behind it that `save()` could persist, so the default is never written.

The simplest fix is in each catch block, because that is where I know the option is absent. There I build a new `POption`, mark it data-enabled and give it the right name, for example `cpni_pin_length` or `cpni_user_name_min`. The existing null-or-empty check then gives it its default, just as it does for a stored-but-empty option. I need to confirm that `save()` inserts such an option rather than only updating existing rows.

Seeding the rows with a data migration would not cover rows deleted later, so I prefer handling it in the panel. All eight option fields (password handle, password attempts, answer attempts, number of questions, correct answers, override, PIN length, minimum user name) need the same treatment, and each name must match its lookup key exactly. The class comment also has to be updated.

For the test, I delete the `cpni_pin_length` row through a `Store`, reload with `OptionUtilities.set()`, and build the panel on the EDT. I then call `edit()` and `save()` with a `PTLoadMonitor`, reload again, and assert that the stored value is "8". This pins down the full round trip from missing row to stored default.